The screens in this app still cast every result of findViewById to the widget type, for example (TextView), (EditText), (Spinner), (CheckBox) and (Button) on the login screen. The casts appear the same way in the device history, device info, device message and device list activities and in their list adapters. These casts are redundant now, because findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag them as redundant, and they clutter the setup code. The casts should go throughout, with every screen behaving exactly as before.

In the login screen's onCreate, each widget lookup is cast by hand. That covers the tab labels and icons looked up on the inflated account and device views, the user name and password fields, the map type spinner, the remember checkbox, the login button and the privacy TextView. Each result goes straight into a field or local that is already declared with the concrete type.

The build probably compiles against an SDK where findViewById is declared generic on both Activity and View. If so, the target type is inferred from the assignment, and the cast adds nothing but a lint warning. The fix is simply to drop the cast wherever the assignment target already carries the type. That works for the locals tv, iv and tv_deal and for fields such as userNameEdit and loginButton. I'm not introducing a helper or a binding layer. That would be a much larger change for no behavioral gain, and the other activities use the same plain pattern, so I'm keeping it uniform.

One edge case matters. When tv and iv are reassigned for the device tab, the inference relies on the variables' declared types, so it still resolves to TextView and ImageView. A cast can only be removed where the result is assigned to a typed target. A chained call such as findViewById(...).setOnClickListener needs no cast anyway. A place where the code actually relies on a view subtype without an assignment would need one kept, and the DeviceList adapter shows this. There, the cast on the inflated view is dropped because it is assigned to a plain View. The later cast of view to RelativeLayout stays, because the variable's declared type does not provide the subtype. I'll apply the same rule across DeviceHistory, DeviceHistoryView, DeviceInfo2, DeviceMessage, DeviceList and the remaining activities. Each site still needs a look to confirm this holds. Compilation confirms the inference, and a wrong layout id would still fail at runtime just as before.

Behavior doesn't change, so a test only needs to confirm it stays the same. A quick launch of the login screen should show both tabs with their icons and text, a populated spinner, the remembered checkbox state and the clickable privacy link. The other screens should inflate without a ClassCastException.